The chooser dialog's compiled content lambda still calls the scaffold entry point `ScreenScaffold.show` and the section composable `ChooserComposables.ChooserSection`. The dialog's Kotlin content now renders `SettingChooserScreen` inside `ScreenScaffold`. Bring the lambda in line so the scaffold and the settings chooser screen are wired the same way.

`ChooserSectionLambda` runs in two modes. In the outer mode it wraps a remembered inner lambda, built with mode 1, in `ScreenScaffold.show`. In the other mode it remembers a `ChooserFragmentCallback` (kind 2, for onChecked) and passes the view model, a function and that callback to `ChooserComposables.ChooserSection`. The fragment's `ChooserContent` is documented as the source of this lambda. It now calls `ScreenScaffold { SettingChooserScreen(...) }`, and the Kotlin file containing `SettingChooserScreen` gets `@file:JvmName("ChooserComposables")`. So the JVM targets the lambda should call are the scaffold's render entry and `ChooserComposables.SettingChooserScreen`.

I'm only renaming the two call targets. The remembered-value logic, the argument order and the `composer, 6` / `composer, 0` flags stay as they are. I still need to check that `ScreenScaffold.render` really exists with a (lambda, composer, int) signature, and that `SettingChooserScreen` takes the view model and two Function1s. A test should confirm that opening a chooser dialog shows the screen inside the scaffold only once. It should also check that picking an option reaches onChecked through the kind-2 callback.